Every composable wires up its recompose callback through a scope object whose type is F0.u0_2 and whose callback slot is a bare field named d. This is unreadable and easy to get wrong. In GeneratorScreens and every other composable, the scope's type and field should have descriptive names, so the restart wiring can be understood at a glance. Behavior must stay identical.

Today each composable calls composer.s() at its end. That returns either null, when nothing in the body can trigger a restart, or a scope of type F0.u0_2. If a scope comes back, its field d is assigned a restart block that holds the arguments and the caller's changed flags. In GeneratorScreens both the main screen and generatorGrid do this with GeneratorScreensRestart, passing 0 and 1 to select which function reruns. The names F0.u0_2 and d say nothing about their role, so readers rely on comments to explain them.

I'm giving the type a real name, runtime.RestartScope, and the field the name updateBlock. I'm doing it as a straight rename of the class and field, not a wrapper or accessor, so call sites keep the same shape: null check, then assign. Every composable that touches the scope has to change together, including BitmapPreview, ConfirmDialog, ScannerControlsKt, ViewModelHost, and others, plus any places that read the field when restarting. Those readers probably live in the composer code and still need a look. The null branch, the selector integers, and the flags passed must not change. A test should recompose a screen and confirm the stored block reruns the right function with the original arguments.